The page list item that shows a page's name and image is still written against base classes and hooks with unclear short names. These include a generic item base, an adapter type, and methods called r, e and s. The view holder also reads the adapter through a field called J. It no longer matches the readable item and view-holder API that the rest of the list code is moving to, so it will not compile alongside it and is hard to follow. The row should keep behaving as it does now: same layout, same binding of payloads, and clicks reported to the page-items adapter's selection listener.

ItemModel extends an item base named c_2. It overrides r to bind, e to return the layout resource item_image_text_row, and s to build the ViewHolder. r and s each take an adapter typed only as b_2. The nested ViewHolder extends AbstractThemedImageLoaderViewHolder and overrides three hooks: applyBackground, initBinding and setupClickListener. In setupClickListener it reads the adapter from a field named J and casts it to ItemsAdapter to get the selection listener. None of these names say what they do. The sibling items, EventItem, ActionItem and TextCardItem, are being moved to AbstractFlexibleItem and FlexibleAdapter<IFlexible<*>> with bindViewHolder, getLayoutRes and createViewHolder. Their holders now override bindViews, applyTheme and setupListeners and read an adapter property. ItemModel has to follow or it won't compile against the shared holder base.

I'll do a straight rename that maps each member one to one, with no logic changes. r becomes bindViewHolder and still just calls holder.bindItem(item, payloads). e becomes getLayoutRes with the same layout. s becomes createViewHolder, passing the adapter through. In the holder, applyBackground becomes applyTheme and still sets the root background from theme.itemBackground(). initBinding becomes bindViews and setupClickListener becomes setupListeners. J becomes adapter. The adapter type changes from bare b_2 to FlexibleAdapter<IFlexible<*>>, which matches what the other items now declare. I could keep local wrapper methods with the old names that delegate to the new ones, but that only keeps the unclear names alive. Since the holder base is changing underneath anyway, overriding the real hooks directly is cleaner.

The behaviour to preserve hangs on call order. The comment notes that binding is lateinit, so bindViews has to run before applyTheme, setupListeners and bindItem. I should probably check that the renamed base still calls bindViews first, because otherwise the row throws on first use. The listener is read once in setupListeners. If the adapter is not an ItemsAdapter it stays null and clicks do nothing, and a later change to the adapter's selection is not seen. The click handler reads the item at click time, so it reports whatever page was bound last. I'm keeping all of that as it is. I also need to confirm that ItemsAdapter itself now extends FlexibleAdapter, or the cast will always miss. Other subclasses of AbstractThemedImageLoaderViewHolder that still override the old hook names will need the same treatment.

A test should pin down the following. getLayoutRes returns item_image_text_row. createViewHolder hands back a holder wired to the given adapter. bindViewHolder forwards the payloads to bindItem. With an ItemsAdapter, a row click calls selection with the page bound last. With any other FlexibleAdapter, a click neither crashes nor calls anything.